The showcase view holders call helpers through unclear short names, such as e_2.u for the null check on a bound view and v00.w_2.a for obtaining the binding's class. Nobody can tell what these calls do without digging. The calls should go to the standard Kotlin runtime functions instead, so the code is readable and behaves the same as before.

In BackgroundShowcaseViewHolder, the constructor passes the parent and v00.w_2.a(LevelupItemCustomViewShowcaseBinding.class) to s_2.d0, and bind checks binding.itemNameView through e_2.u with the label "itemName" before TextBinder.setText. From the argument order I take e_2.u to be a non-null expression check and w_2.a to be a lookup of the class as a KClass. The clear equivalents are Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I use those Kotlin runtime entry points directly and do not wrap the short names in a local helper, because another alias would just hide the meaning again.

The change swaps the wc.e_2 import for kotlin.jvm.internal.Intrinsics and fully qualifies Reflection. The message string and the call order stay the same. The sibling holders (color, map header, address, array config) get the same treatment so the codebase is consistent. A test should confirm that the holder inflates and binds item.name into itemNameView as before.